The IOU list presenter does not build against the libraries the app actually uses. Its RxJava chain, its EventBus registration and its database query are written with short, unclear method names that match neither the real library APIs nor the helper classes the other presenters now call. This needs to compile and read clearly again. Behaviour must stay the same: the IOU query runs off the main thread and its result arrives on the main thread, the work is tied to the fragment's view lifetime, a null result becomes an empty list, and event subscription follows the presenter's create and destroy.

Right now `queryIous` starts with `io.reactivex.f.a(0)`, then calls `.b(Function)`, `.a(bindUntilEvent(...))`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)`. The query itself goes through `IouDbHelper.loadIous`. The EventBus calls are `c(this)` in `onCreate` and `b(this)` in `onDestroy`. None of these single-letter names can be resolved against real RxJava 2 or EventBus, so the file does not compile.

I can't just swap each letter for one fixed word. The same letter stands for different operators in the chain: `.a` is the lifecycle compose, then `observeOn`, then `subscribe`. The draft presenter also uses `b` for register and `c` for unregister, the opposite of this file. So I map each call by what it is meant to do, using its argument and the nearby comments. The seed 0 that "only starts the chain" becomes `Flowable.just(0)`. The function becomes `map`. The lifecycle transformer becomes `compose`, the background scheduler becomes `subscribeOn(Schedulers.io())`, the main thread becomes `observeOn`, and the consumer becomes `subscribe`. Because `c` sits in `onCreate`, it must be `register`, and `b` must be `unregister`. I keep the operator order as it is, so the lifecycle binding still comes before the scheduler switches.

The query moves to `IouDataLoader.loadIous`, since the draft presenter now calls that same method with a type list, a status list, "desc" and null. I need to check that the loader really has this signature. The provider accessor becomes `getLifecycleProvider()`, and I still have to confirm that `BasePresenter2` exposes it. The home presenter's switch to `mView` fits the field this file already uses. This file's imports for `Function`, `Consumer` and `Schedulers` also need a look to make sure they point at the real packages.

A test should check three things. First, the loader gets the type and status lists built from the current filters, plus "desc". Second, a null from the loader reaches the view as an empty list and `finishRefresh` is called on the main thread. Third, the presenter registers with EventBus exactly once in `onCreate` and unregisters in `onDestroy`.